The activity injection callbacks in app.ui implement an interface with an unclear name, b.b_2, whose no-argument method is a(). They should implement the AndroidX context-aware listener instead. That makes it clear when injection fires, and registration against the real API becomes straightforward to read.

ActivityInjectionCallback2 holds a BaseMergePDFNextActivity and calls activity.injectOnce() from a(), which overrides b.b_2. The interface name says nothing about when the callback fires or who calls it. The sibling callbacks, such as PermissionInjectCallback, suggest these are registered in the activity constructor so injection runs once the context is ready. That is exactly what androidx.activity.contextaware.OnContextAvailableListener expresses. I am switching the class to that listener and renaming the method to onContextAvailable(Context).

The Context argument is unused, because injectOnce() needs nothing from it. Its guard still makes repeated firings harmless. Every sibling hook must change the same way, or the registration sites will no longer type-check. I still need to check where each callback is registered, so that the call goes to addOnContextAvailableListener. A test should confirm that the listener is invoked on activity creation and that injection happens exactly once.